The update check method on UpdateViewModel is named checkForUpdates, but the comment in the resume handler calls it checkForUpdate, and only one check runs at a time. Rename it to the singular form so the name, the comments and every caller agree.

The view model starts a check from init. It starts another from the resume path once more than 60,000 ms have passed since lastCheckMillis. The method refuses to start while updateJob is active or while updateState reports installing. So at most one check is in flight, and the resume comment already calls it checkForUpdate. The plural name is the odd one out. I could fix the comment instead, but the singular name better describes what the method does, so I'm renaming the method.

This is a rename only. The guards, the 60-second threshold and the InstallerAlert sync stay as they are. The call sites in this file are init and the resume handler. LambdaDispatcher calls it too, in the UPDATES branch after showUpdates. Any other callers in the project still need a search so the build doesn't break. No behaviour changes, so no new test is needed. Existing tests that call the method by name have to switch to the new name.